String helpers such as take and isBlank are called through a project class, NameFormat, even though the Kotlin standard library already provides them in kotlin.text.StringsKt. Callers that truncate preference text or check for blank names should use the standard implementations, so the project no longer depends on its own duplicates.

PreferenceSetter truncates incoming text with NameFormat.take. Case 1 keeps at most 256 characters, and cases 13 and 14 keep at most 64, before passing the result to state.setValue. ToggleLambda calls the same take on trimmed input. VaultData uses NameFormat.isBlank to validate platform names and attachment ids. These look like the same operations that StringsKt already offers, so I am pointing each call site at kotlin.text.StringsKt and adding the import. I am not keeping a forwarding wrapper in NameFormat, because that would leave two names for one operation. I also need to check whether any other NameFormat callers remain before the class can be trimmed or deleted.

StringsKt.take throws on a negative count and returns the whole string when it is shorter than the limit. Both limits here are positive literals, so the first case cannot come up. A test should confirm that strings longer than 256 or 64 characters are cut to exactly that length and that shorter strings pass through unchanged. It should also cover the comment in case 1, which names the helper and should now say StringsKt.